When I send a command on the Seekpets find-my-pet screen and the server accepts it, I get a "modify failed" toast. A successful send should tell me the command went out. The false failure makes users think it did not work, so they retry or give up.

Right now the response handler in Seekpets has a fallback branch for any response it does not recognise. It checks the exact strings "-1" through "-5", shows a specific toast for each one, and shows modify_failed for everything else. The server answers a successful command with the id of the accepted command, which is a non-negative number. That id falls through to modify_failed, so every successful send is reported as a failure.

I will add a branch after the -5 check that treats a string of only digits, matched with \d+, as success and shows set_command_sent. I'm using a pattern rather than a parse because negative codes and junk text must not match. Empty strings and text like "abc" still reach modify_failed. The comment above the checks needs to describe this new case. The resource set_command_sent still needs a check that it exists. A test should return a numeric id and assert the success toast, and return a junk string and assert modify_failed.